In PriceRecommenderField's value callback, cleaning a non-collapsed selection means calling cleanNumericInput twice and stitching the result together by hand. NumericTextField does the same thing. The cleaning step should handle the selection end directly, so both fields map a selection range in a single pass that keeps its start and end consistent.

Right now cleanNumericInput only knows about one cursor. It returns a collapsed TextRange at adjustedCursor. To keep a selection, PriceRecommenderField runs it once with selection.end only to read the mapped position, then runs it again with selection.start and copies in that end. So the text gets walked twice, and the range-building logic is repeated at every caller, including NumericTextField.

My plan is to give cleanNumericInput an originalSelectionEnd parameter that defaults to originalCursor. In the same loop it will count kept digits with i < originalSelectionEnd, and it will return TextRange(adjustedCursor, adjustedEnd). Because of the default, callers that pass only a cursor probably still get a collapsed cursor, but I should check them. I'll pass the end by name because maxLength sits in between. Tests should cover a selection spanning stripped characters, a collapsed cursor matching the old result, and maxLength truncation. Truncation matters because digits past the limit shouldn't move either end, so I need to check where the count happens relative to the maxLength check.